Thread context elements get the coroutine context when they update thread state, but not when they restore it. An element that needs to see the surrounding context while restoring, for example to look up a sibling element, cannot do so. The restore step should pass the context too.

Right now `restoreThreadContext(context, oldState)` undoes installed elements in one of two ways. When several elements were installed, it walks `oldState.elements` in reverse order. When only one was installed, it folds the context to find the first `ThreadContextElement`. In both cases it calls `restoreThreadContext(oldState)` on the element with only the saved value, even though the function's own `context` parameter is right there. The fix is to change the element-side restore method so it takes the context, the same way its update counterpart probably does, and to pass `context` from both branches. The alternative of having an element capture the context during update and stash it in its own state would mix bookkeeping into the saved value. Passing it explicitly is cleaner.

The interface definition needs the new parameter, and every `ThreadContextElement` implementation and test element must be updated to match. I also need to add the explicit `kotlinx.coroutines.ThreadContextElement` import here. Tests should cover both the single-element and the multi-element paths. They should check that each element receives the same context object on restore, and that restore order stays reversed.